When a playlist expansion is cancelled before it starts, the job reports the cancellation but then keeps running. It depends on a later status check to avoid reporting again. A cancel caught at that point should end the job right away, with exactly one error broadcast.

Today, if `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast` with `sourcePlaylist.id`. It then skips the expansion branch and falls through to the post-expand block. That block's first test is whether `status == PlaylistStatus.CANCELLED_EXPANDING`, and it does nothing if so. Only otherwise does it go on to check `expander.isCancelled()`. So whether the job reports twice depends on reading the shared `status` field again later. That field can probably be changed from elsewhere in the meantime, and anything after the check still runs. Returning right after the broadcast makes the early-cancel path self-contained.

With that return in place, the status guard is dead code, so I drop it. The block then starts directly with the `expander.isCancelled()` test, which still catches a cancel that arrives mid-expansion and broadcasts with `originalPlaylistHash`. The same edit applies to the other playlist managers, though in one of them the guard tests a local `cancelledBeforeExpanding` flag rather than `status`. A test should cancel before expansion and assert that exactly one error broadcast is sent. It should also cancel during expansion and assert the single `CANCELLED_EXPANDING` report still happens.